PushMLoginActivity still builds its two OkHttp clients with the old network.HttpInterceptor. The rest of the app is moving off legacy helper classes to the project's shared components. The login flow's HTTP traffic should be logged the same way as the rest of the app, through the shared Android logging interceptor.

Right now PushMLoginActivity builds an OkHttpClient in two places. One is where the activity is created; the other is just before the GET to loginUrl. Both use a 5-second connect timeout, a 5-minute write timeout, a 5-second read timeout, and a new network.HttpInterceptor. Other code is moving from legacy helpers to shared ones: EventDispatcher is giving way to EventBus, and AppConst.k() to AppConst.getInstance(). This activity is one of the places still tied to the old interceptor. The replacement is AndroidLoggingInterceptor in com.prinero.auvilink.mirelia.http.interceptor, obtained through its static build() rather than a constructor.

I'm only swapping the import and the two addInterceptor calls. The timeouts and the request building stay as they are. I could pull the duplicated client setup into one helper, but that's outside this task. I still need to check two things: whether build() returns a new instance or a shared one, and whether other classes still use network.HttpInterceptor before it can be deleted. To test, I'd issue the login request and confirm it is still sent and logged, and that the callbacks fire as before.